A dropped audio player never gets freed. Once an `IFYAudioPlay` is created and the app stops referencing it, its background decode thread keeps it alive, and the thread keeps running indefinitely. The map track play and the path play already get collected when dropped. The audio player should behave the same way, so abandoned players stop leaking memory and threads. A test should cover all three players together.

Today `IFYAudioPlay.DecodeThread` is a non-static inner class. It reads `mListener` directly and writes `mVolumeDb` and `mVolume` on the outer player, so the running thread holds an implicit strong reference to its player. Because a live thread is a GC root, the player can never become unreachable, and whatever cleanup its finalize does never runs. The track play and path play presumably hold their owner only weakly already, since each has a collection test. I'll make `DecodeThread` static and give it a `WeakReference<IFYAudioPlay>` passed to its constructor, so the creation site has to pass the player in. Each place that touches the player resolves the reference first and skips the work when it is null. That covers the pause callback, the volume update plus `onPcmData` after a write, and the `onPlayDone` notification. `DecodeTask` probably reached the thread through the outer instance before, so `newTask` now sets `task.decodeThread` explicitly; I still need to check the task class for other outer references. In the PCM loop, a cleared reference just continues and skips the volume fields.

For the test, I'll replace the single track-play collection check with one that builds an `XLXTrackPathPlayCtl`, an `IFYPathPlayCtrl` and an `IFYAudioPlay`. It keeps only weak references, runs GC up to 50 times with short sleeps until all are cleared, and then asserts each reference is null. The separate path-play test in the Baidu package test then becomes redundant, so I'll remove it along with its import.